The invitation screen's click and long-click handlers cast each item they fetch from the adapter to Invatation, though the adapter can probably already return that type. This cleanup should drop that noise and behave exactly as before. It belongs to a wider tidy-up that also covers the course and search screens.

In the item click listener, the activity takes the Invatation at the tapped position by casting adapter.getItem(position). It opens the dialog only when getRight() equals "请求加您为好友". The long-click listener also casts before calling getUserkey(), then passes that key to manage.deleteInvatation and refreshes. The casts add clutter and hide the element type. The other activities drop the same pattern for Course, so I expect the invitation adapter's getItem is, or is being made, typed to return Invatation. I still need to check that its signature really does, or removing the cast will not compile.

Behaviour must stay the same. The null check on invatation and the getRight() comparison remain. A null from getItem in the long-click path would still throw, as it does now. I will keep that path as it is and not add guards. Any test should confirm two things: clicking a pending request still opens the dialog, and a long press still deletes by user key and refreshes.